Robolectric tests that open the main screen through DiaryListTest.launch() leave that MainActivity running after the test finishes. Because tests share one process, a leftover screen keeps reacting when later tests create diaries, and shared settings such as the rating prompt state carry over between tests. Each test should start from a clean slate and not depend on test order.

Right now launch() builds SplashActivity, idles the looper, takes the next started intent and builds MainActivity with setup().get(). It returns the activity and throws away the controller. Nothing ever pauses, stops or destroys the activity. That matters because EventBus is involved: a MainActivity, or its DiaryFragment, that never goes through teardown probably stays registered. It then still hears diary events posted by tests that run later in the same process. I want launch() to keep the controller in a static mainScreen. An @After in DiaryListTest then drives it through pause().stop().destroy(), which should unregister it through the normal lifecycle rather than through any manual EventBus cleanup. I keep mainScreen static so other test classes that call launch() can close the screen the same way.

SettingsAndDrawerTest also uses launch(), so it needs the same @After. It also needs to reset the rate state first, meaning rateShowTime and the show-rate count, because AppSettings outlives earlier tests and the rating dialog check would otherwise depend on test order. One edge case: if a test fails before launch(), mainScreen could be null or left over from an earlier test, so the teardown may throw or close an activity that is already destroyed. I should check this, along with any other caller of launch().